The bandwidth meter class in app.download2 is still called PlayerBandwidthMeter, but it measures more than player traffic, such as DRM and HTTP transfers. It should carry a name that fits the app, and every user, including the player controller, should refer to it by that name.

PlayerController2 takes a PlayerBandwidthMeter as a constructor parameter and imports it from app.download2. The same type also flows through MediaSourceFactory: the DRM session manager builders, the HTTP data source factory, createDataSourceFactory and the media source builder. The "Player" prefix is misleading, because per the comments there the meter sits on the HTTP factory and counts transfers even when useBandwidthMeter is false. The class is being renamed to NorvatorBandwidthMeter. Here that means only the import and the parameter type change; the field name bandwidthMeter and its uses stay as they are.

This is a plain rename with no behavior change. I'm renaming rather than adding a type alias so that no two names live on for the same thing. The class file, its DI wiring or factory, and any other references still need a look so that nothing points at the old name. The compiler enforces all of that. Since nothing should act differently, existing tests only need to keep passing with updated references.